The `foldCopies` function fails to compile. When a copyable thread-context element appears in both the original and the added context, the child should receive the original element merged with the added one. Launching children with such elements depends on this working.

There are three problems in `foldCopies`. The file uses `CopyableThreadContextElement` in the `is` check but never imports it. The `fold` call starts from `EmptyCoroutineContext` with no explicit type argument, so the accumulator type is probably inferred as that object type. Then `folded + element`, which yields a general `CoroutineContext`, doesn't fit as the lambda's result. Finally, in the branch where the key also exists on the added side, the code removes that key from `ref.element` but calls `mergeForChild()` with no argument. The added element never takes part in the merge.

I'll import the type and give `fold` an explicit `CoroutineContext` type argument. Casting each result would also work, but the type argument is cleaner. I'll pass `newElement` to `mergeForChild`. It is probably the element looked up from `ref.element` under the same key, and that lookup needs a check. Elements that exist only on the added side still get child copies afterwards. A test should put the same copyable key on both sides and assert that the merged value reflects both. It should also cover keys that exist on only one side.